When a user picks a process model in the PERT question dialog, the window does not fetch that model. It fetches the list of all model ids again and ignores the choice. The PERT window should load the model the user selected, so the chart reflects the chosen process.

In AskPertWindow, once the input dialog returns a non-null choice, the code calls the ModelManager service's getAllProcessModelId with no arguments. The selected input is never passed on, so output ends up holding the id list instead of the model. The fix is to call getProcessModel with a single-element String array holding input. That matches the invokeStringMethod signature already used here, which takes a method name and an argument array. The null check on input stays, so cancelling still skips the call.

For the test in ClientJobsTest, I open AskPertWindow on the EDT and locate the JOptionPane it raises. I set the input value to "ClientReview" and press OK programmatically. Then I wait for the window to be constructed and assert that output equals the content of review.xml. This pins down that the chosen id, not the id list, drives the fetch. The stub server probably needs to serve review.xml for that id, and that still needs a look.